The FGTS fine calculator counts the wrong number of months in some cases. When admission and dismissal fall in the same calendar month of different years, a month is lost, or a whole year when the dismissal day is earlier. A period of exactly 365 days that crosses a year boundary is also counted wrong. Leaving the last-salary field empty just does nothing, with no message. Month counts should be right in these cases, and users should be told to enter the salary.

In the month count, months is dismissalMonthValue − admissionMonthValue, plus 1 only when the admission month is earlier. When both months are equal, months comes out 0. If the admission day is also later than the dismissal day, years is reduced as well, so a same-month span can lose a month or a full year. The inclusive "+1" should apply in every case. years should drop only when the admission month really comes after the dismissal month. The branch that adds 12 for a wrapped year checks totalDays > 365. That sends a span of exactly 365 days to the fallback branch, which does not add those 12 months. It should be >= 365. The sibling FGTS calculation activity has the same logic with different names, so I'll fix it there in the same way to keep both screens in agreement.

When the salary path reads salaryField with getValue and the value is zero or less, it returns silently. I'll switch to the validating getter and pass the "digite o valor do último salário" string resource so the field shows an error. Tests should cover a same-month span in different years, a span of exactly 365 days where the admission month comes after the dismissal month, and an empty salary field producing the error and no result.